BackAppFloatHelper, the class that shows the floating "back to app" button, still writes its diagnostics through the old FxLog logger. The rest of the codebase is moving its fragments and helpers onto the common AppLog facade in the allinone common base package. While this class stays behind, the module keeps a dependency on a logger that is being retired, and its messages bypass whatever level and filtering the shared logger applies. Move every log call in this helper onto the shared logger at debug level. Leave the float's showing, exposure-reporting, dismiss-event and removal behaviour exactly as it is today.

Apart from the e.printStackTrace() in the removal catch block, every diagnostic in BackAppFloatHelper goes through FxLog.log(TAG, ...), and FxLog is imported from the allinone common base package. Those calls cover a lot of ground. One reports whether the host activity's window is floating, since dialog-style activities never get the button. Others report the already-showing path, the click that closes the float and fires "fx_back_app_btn_click", the result of addFloatView with the activity name, and the one-time "fx_back_app_btn_expo" exposure. The rest cover onPageScrolled seeing position == -1, the single DismissBackAppEvent post, close(), and both the failure and the finish of removing the view.

The need is a consistency one. Fragments elsewhere, such as TopicUnionFragment, TopicClassifyFragment, ClassifyDetailFragment and RankHourFragment, are moving their FxLog and LogUtil calls onto AppLog from com.zaltatro.fanxing.allinone.common.base. This helper is one of the remaining places that still leans on the old name. Until it moves too, the old logger can't be dropped.

I'll swap the import for AppLog and map each FxLog.log call to AppLog.debug. Those other files map FxLog.log to AppLog.debug as well, and their FxLog.debug and FxLog.info calls keep the same level name. The messages here are plain trace output about the float's lifecycle, not warnings, so debug is the honest level. I'm not going to invent a local wrapper or a level switch inside the helper. The point is one shared facade, and a per-class indirection would just rebuild what's being retired. I also considered leaving the e.printStackTrace() in the removeViewImmediate catch block as it is. The other files use AppLog.printException(e) for caught exceptions, but I'll stay conservative and only change the FxLog lines. The message there already carries e.getMessage() and the activity name.

Argument order and message text stay the same, TAG first and then the concatenated string, so anyone grepping for "fx_back_app_btn_expo" or "remove finish" still finds them. One thing to confirm is that AppLog.debug accepts (String, String). Another is whether it drops output in release builds, which FxLog.log may not have done. If it does, that is a visibility change worth knowing about, but it doesn't alter behaviour. Some log arguments call getActivityName(), which reads activityRef. That evaluation happens whether or not the message is emitted, so those calls behave as before whether the activity is alive or gone.

After this the helper should have no reference to FxLog at all. I need to check the rest of the class, beyond the calls I'm touching, for any other FxLog usage so the import removal doesn't break the build. It's also worth a search across the module, since the full set of files still referencing FxLog needs a look before anyone removes the class.

There's no logic to test, so the check is mostly compilation plus a behavioural smoke test. A test should pin down the float's behaviour. show() must still skip floating windows, report exposure only once until close() resets exposureReported, and keep showing false when addFloatView fails. onPageScrolled must post DismissBackAppEvent only once, and must still re-enable and hide the float at position -1. If a test logger can be plugged into AppLog, a test should also confirm the "closed" and "remove finish" messages arrive at debug level.